The generated view classes, such as FeedLiveReplayView_, are built against a view-binding API from a package named `unnamed` (ViewFinder, ViewChangedListener, ViewInjector). The method names on that API do not even agree between classes: replace versus replaceCurrent versus replaceNotifier, and register versus registerListener. These classes should bind against the real AndroidAnnotations runtime API instead, so that they compile and link with the library the project ships.

Binding behaviour must not change. Registration still goes to each view's own notifier, the previous notifier is still restored, and fields are still bound before super.onFinishInflate().

FeedLiveReplayView_ extends FeedLiveReplayView and implements ViewFinder and ViewChangedListener. It keeps a private ViewInjector notifier. The constructor swaps that notifier in with ViewInjector.replace, registers the view with ViewInjector.register, then puts the previous injector back. When onFinishInflate runs the first time, it sets the inflated flag, inflates R.layout.view_feed_live_replay_view and calls notifier.notifyViewChanged. That leads to onViewChanged, which looks up avatarView, timeView, userView and the rest through internalFindViewById.

The trouble is that these types live in an ad hoc `unnamed` package, and the other generated classes call the same concepts by different static names. The runtime the project depends on is org.androidannotations.api.view. It offers HasViews, OnViewChangedListener and OnViewChangedNotifier, with the statics replaceNotifier and registerOnViewChangedListener.

I'll map the types one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. I'll keep the swap–register–restore sequence exactly as it is. Papering over this with a compatibility shim in `unnamed` would keep the inconsistent names alive, so I'm not doing that. The notifier field, the inflated guard and the order of notifyViewChanged before super.onFinishInflate() all stay the same. onViewChanged keeps its field lookups and only its parameter type changes.

The same rewrite is needed in the sibling generated classes too: DiscoverVideoEntranceView_, FeedNiceLogoView_, VideoEditClipsFragment_ and probably others. The fragment's FragmentBuilder also moves to org.androidannotations.api.builder. FeedNiceLogoView_ also needs TabLayout moved to the Material package. After that, the `unnamed` package should probably have no users left, but I still need to search for other references.

A test should check three things. First, inflating the view binds its fields before super.onFinishInflate(). Second, a missing id leaves the field null. Third, after construction the previously active notifier is restored, so a listener registered afterwards does not go to this view's notifier.